The progress-reporting interface in com.garmerel.agent.util has generic names. It is called Handler, with methods handleCode, handleInt, handleString and handleFlag. Nothing in the names tells a reader that these calls set progress, set the total, set a message and mark the task finished. Callers and implementers have to read comments or bodies to work out the meaning. I want the interface and its four operations to use progress-listener names that describe what each call does. All implementers and callers should be updated to match, so the API reads the same everywhere.

SubProgressListener already calls itself a ProgressListener in its Javadoc, yet it implements Handler. Its methods are handleCode (progress, ignored while index < 0 or total == 0), handleInt (the total, which also advances index to start the next sub-task), handleString (a message, prefixed when prefix is set) and handleFlag (finished). The constructor reserves steps * 100 units by calling handleInt on the delegate. The meaning lives only in comments, parameter names and bodies, because the method names say nothing. I am renaming the type to ProgressListener and the operations to setProgress, setTotal, setMessage and setFinished. I am not adding a parallel interface or adapter, because that would leave two vocabularies for the same contract. Behaviour stays exactly the same: the index/total guard, the index * 100 offset and the prefix handling are untouched. Only the comments that mention the old method names change.

The rename has to go everywhere at once, or the code will not compile. Progress, Setting, HexUtil and CompositeProgressListener all implement the interface and need the new signatures. Their delegate fields, varargs constructors and casts need the new type too. CompositeProgressListener casts raw list elements, so that cast must name the new type. Other callers probably still use the old names and need a search. Tests should check that the calls through SubProgressListener still land on the delegate as before: the total passed at construction, the offset progress values, and the prefixed messages.